The detail screen's shared static state has misleading names. One boolean is called as if it meant "opened from a notification", one string as if it held a feed id, and an AppConfig field as if it were a sort type. Rename them to say what they really carry, so the list screens' refresh logic can be followed and kept right. Behaviour must not change.

Right now FeedDeatilActivity.isFromNotification is set to true by the like, unlike, comment and delete-comment callbacks and by FeedLoadCallback. The adapters' refreshFromDetail clears it. So it really means "the detail screen changed something the lists should pick up". lastFeedId never holds an id. It holds the "true"/"false" liked flag that gets copied into Article.language. Likewise AppConfig.sortType holds the link of a feed to drop from the lists in onResume. I'm renaming these to detailChanged, likedFlag and deletedFeedId rather than only adding comments, because the comments already tried to explain this and the names kept fighting them.

Every reader and writer has to move together: the callbacks, both adapters, FeedListActivity, FeedActivity, and AppConfig itself. Any string keys used if AppConfig saves these values still need a look. The FeedListActivity comment still says "opened from a notification" and should be fixed. A test should pin that liking, then resuming a list, still updates the matching item and clears the flag.